Pictures taken in the app do not keep the place where they were shot. Once a picture object is handed between screens, there is no location to show it on the map or to place it next to nearby scenes. Each local picture should carry the position where it was taken, and that position should survive being passed around.

Today LocalPicture holds a description, path-like data, width, height and orientation. It is a Parcelable, and the parcel constructor reads fields in the same order that writeToParcel writes them. Nothing records where the shot happened. I am adding latitude and longitude as doubles next to orientation. I write them after orientation in writeToParcel and read them in the same order in the constructor, because parcels are order-sensitive and a mismatch would corrupt every later field. One setter sets both values together, since a location is only meaningful as a pair, and there are separate getters for each. Doubles match how Scene exposes getLatitude and getLongitude, which feed into GeoPoint in MapActivity.

An unset location defaults to 0,0. That is a real coordinate, so callers that care may need a separate flag later. The camera code that creates pictures probably needs to call setLocation with the last known location, and that still needs a look. A test should write a picture to a Parcel, read it back, and check that the width, height, orientation and both coordinates round-trip unchanged.